During the first-run guide, when a child answers the name question without saying "name is" (or the Chinese equivalent), the app always cuts off the last character, assuming it is punctuation. When the speech result has no trailing punctuation, the name loses its final letter. Also, a reply shown for an earlier question can linger, so a silent answer to the next question may not be treated as "not heard". Names should come through intact, and silence should be recognised every time.

In the name-parsing code, both fallback branches (the one after the character-based search and the one after the "name is" search) return `asrResult.substring(0, asrResult.lastIndex)`. This blindly drops the final character. That is correct only when the recogniser appends a full stop or similar. Otherwise "Tom" becomes "To", and a one-character reply becomes empty. I will keep the fallback but drop the last character only when `isPunctuated(asrResult.last())` is true, and keep the full length otherwise. The existing comment notes that `parseAsrDialog` returns early on empty text, so `last()` cannot throw. A reply that is a single punctuation mark still ends up empty, which is reasonable. The extraction paths that find a marker stay as they are, including the kept leading space.

Separately, the code that shows the record button and makes `tvUserReply` visible never resets its text. A stale answer from the previous question probably makes silence look like a reply, so I will clear `tvUserReply.text` there. Tests should check three things: an unpunctuated name stays whole, a punctuated one loses exactly one mark, and silence on a later question is judged "not heard".